Several Robolectric test classes each carry their own copy of the code that turns a started Intent into a running, set-up activity. The copies differ slightly and drift apart. They should all open screens in one shared way, so the tests stay consistent and are easier to maintain.

CameraPairingTest's start(Intent) looks up the intent's component class name with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup(). It wraps ClassNotFoundException in an AssertionError. ZigbeeTest, PairingTest (through its classOf helper) and StartScreenTest hold near-identical copies. TestApp.launch already does the same thing for the launcher activity, inside its own try/catch. I'll pull that body out into a public TestApp.start(Intent) that returns the ActivityController. launch then calls it with the main intent given the launcher class name, and every test's start delegates to it.

In CameraPairingTest, start still adds the controller to screens and returns the last controller's activity. The shared helper keeps throwing AssertionError for a missing class, so failures read the same as before. Intents with no component would throw a NullPointerException, as they already do. Other callers need their now-unused Robolectric imports removed. The existing pairing tests should keep passing unchanged, which pins down that the shared path behaves like the old copies.